AudioService has a few confusing names that make it harder to read and maintain than it needs to be. The notification channel helper has a stray "2" in its name even though there is only one such helper. showNotification calls its first parameter channelId, but it is actually used as the notification title, and a comment has to warn readers about that. The countdown tick handler computes an hours value that is never used and keeps the displayed minute count in a cryptically named variable. Please clean these up so the code says what it means, with no change in behaviour.

Right now the service builds its notification channel through createNotificationChannel2, which is called only from the API 26+ branch of the channel setup. The trailing "2" suggests a sibling method, which probably doesn't exist. I'll still search for any other callers before renaming it to createNotificationChannel, so nothing is left pointing at the old name.

showNotification takes (channelId, status) and passes the first argument straight to createNotification as the title. The existing comment concedes that the name is wrong. Renaming the parameter to title fixes the real problem. I'd rather do that than keep a comment explaining a misleading name. The note that id 787 matches startForeground is still useful, so I keep it. Callers pass arguments by position, so they are unaffected, though it's worth a quick check that none of them actually passes a channel id expecting channel behaviour.

In the CountDownTimer's onTick, hours is computed and then never read. Minutes already counts all whole minutes left, so hours adds nothing and I can drop it. The variable tmtick holds minutes + 1, the value the user sees, with the +1 accounting for the first tick where millis isn't zero. I'll call it shownMinutes. The comparison with remainingMinutes, the listener call, and the log line keep exactly the same logic.

Nothing here should change behaviour. The channel id and name strings stay the same, and so do notification id 787, the tick arithmetic and the log text "Tick minutes: ". A test, if there is one, should pin down that the minute listener still fires only when the displayed value changes, and that with 125000 ms left it reports 3 (2 + 1). It should also confirm that the notification title passed to showNotification is the one that appears. A build confirms that the renamed method has no leftover references.